Density conversion is split across several helpers with different names and packages: DensityUtil in both library.util and library.utils, and methods called dp2px, dip2px, dipToPx and dpToPx. Call sites should all go through one helper, DensityUtils.dp2px in com.evtafen.library.util, so the app keeps building and behaves the same everywhere.

In CouponAdapter the constructor sets itemWidth to the screen width minus 20 dp of padding, converted with DensityUtil.dp2px, times 0.304. Elsewhere the same dp-to-pixel conversion goes by dip2px, dipToPx and dpToPx, and one activity imports DensityUtil from a library.utils package instead of library.util. With several names for one operation, the helper can't be consolidated without touching every caller.

I'm taking DensityUtils.dp2px in com.evtafen.library.util as the single entry point and moving every caller to it, rather than keeping the old names as aliases. Here that means changing the import and the one call in the constructor. The arguments stay the same (context, 20.0f), so itemWidth should come out unchanged, provided DensityUtils.dp2px rounds the way the old helper did. I still need to confirm that. Callers in other files (swipe menu creators, PopMenu margins, CircleLayout) get the same rename, and a project-wide search for leftover DensityUtil references should come back empty before the old class goes away. A useful test would check that dp2px(context, 20f) returns the same value as the previous helper at a few screen densities.